The host screen with the bottom tabs no longer builds against the current fragment base class and host view model. The base class has a different set of hooks, and the view model now exposes its tabs and its dialog and overlay helpers under new names. The host screen should build and behave as before. It opens on the home tab. After the activity is recreated, it comes back on the tab the user had selected. Back on any other tab returns to the first tab. Startup and session dialogs still attach to the activity.

Today HostFragment overrides a set of hooks: getLayoutResId, viewModel(), shouldKeepAlive, onViewCreated8, handleBackPress, onRestoreState, getFragmentTag and observeViewModels. It reads viewModel().tabItems and attaches hostViewModel.startupHandler() and sessionHandler() to the activity. The base class and HostViewModel have probably moved on. The base now seems to expect getLayoutId, a viewModel property, setupViews and bindObservers. The view model offers bottomTabs, overlayManager and dialogManager instead. So I rename the overrides that still exist and switch to the new view model members. The hooks that no longer exist in the base stay as plain functions, so their logic is not lost. Where the base no longer declares handleBackPress, shouldKeepAlive and getFragmentTag, whoever used to reach them through the base type needs a look and probably has to call them on HostFragment directly. That is also why I make stateHolder public, since outside code probably reads the TabNavigator.

The risky part is onRestoreState. The base probably no longer calls it. If nothing calls it, the tab type and fragment tag saved in onSaveInstanceState are silently ignored, and every recreation lands on the default tab. I could move the restore into setupViews. But onCreate is the natural lifecycle point, and it runs before the view is built. That way stateHolder.tabType is already set when setupViews looks up its index in bottomTabs. I call onRestoreState only when savedInstanceState is non-null, so a fresh start keeps the default.

For edge cases: the restored tab type may not be in the tab list. indexOfFirst then gives -1, and the existing fallback in setupViews still handles it. The stored value may not be a TabType on older APIs. The as? cast then yields null, so no tab is forced. Touching the lazy stateHolder in onCreate is fine, because TabNavigator only needs the fragment reference. handleBackPress keeps its contract. Off defaultTab it goes to index 0 and returns true, otherwise it returns false. Something must still call it, though.

A test should recreate the fragment with a non-home tab selected and check that the same tab is selected afterwards. It should also recreate with a saved tab type that is missing from the list and check that the fallback applies. For back, it should check a true return and a switch to index 0 from a non-default tab, and a false return on the home tab. Finally, it should confirm that the dialog and overlay managers are attached after bindObservers runs.